The doctor app uses its own copy of RequestException in the okhttputils package, while the shared base library already offers the same network exception and ErrorCode. The app should use the shared types so that error handling stays consistent and there is no duplicate to maintain.

This file imports RequestException from com.elvonia.sq.doctor.okhttputils.exception, as do the callback interfaces such as AsyncLoadCallback and ChatUploadCallback, the request classes, and several activities. The base module provides com.ixverel.bhc.base.ahnet.exception.RequestException, plus ErrorCode under ahnet.utils. Keeping two parallel types is the problem: a callback declared against one cannot accept an instance of the other. So every caller and every interface has to move together, or the signatures will stop matching. I will switch imports only and not add adapters or subclasses, because that keeps one type across the whole project.

I still need to check that the base version has the same constructors, getters and error-code constants that this code calls. Otherwise, swapping the import will compile against a different API. ElvoniaStorageUtils and OkHttpController stay in the local package. After that, the old local exception and ErrorCode are probably safe to delete, once I confirm nothing else refers to them. A build of the whole app, together with a check that failures still reach AsyncLoadCallback handlers with the expected codes, should pin down the behaviour.